The wrapper classes that forward to Clojure functions (BCouple, and likewise BObject, BBoolean and BInteger) all open every method with the same two-line ritual. They copy the static Var into a local final variable named f, then ask f whether it is bound and fetch its value. The local adds nothing and makes every method longer and harder to scan. I want each dispatch site to read the Var directly in one line, with no change to what any method does.

Each method in BCouple begins by assigning a static Var to a local `final Var f`. This happens in the constructor with `createCoupleVar`, in `equals`, `toString`, `hashCode` and `clone`, and in `first` and `second`. The method then computes `f.isBound() ? f.get() : null`. If the result is non-null it is cast to IFn and invoked. Otherwise the method falls back to super, or to whatever else follows. The local is only an alias. It gets no other use, and because it is final and assigned straight from the field, it cannot differ from the field within the call. The Var is still read on each invocation either way, so a rebound Clojure function still takes effect without reloading the class.

The fix is to inline the field into the ternary, giving `createCoupleVar.isBound() ? createCoupleVar.get() : null` and the same pattern for the others. I considered a small static helper that takes a Var and returns its value or null. That would shrink things further. But it adds a new name across several classes, and it hides the bound check, which the nearby comments discuss (an unbound Var and one bound to nil both count as not defined). Inlining keeps that logic visible at each site. The extra field read is not a concern, because the field is presumably a static final reference and reading it twice is equivalent to caching it. I still want to confirm that these fields are final.

The same edit goes into BObject, BBoolean and BInteger for the constructors, the Object overrides and the arithmetic and boolean methods, so the pattern stays uniform. The comments around each site stay as they are. The `Var` import may become unused in some files and should be checked. Tests should cover three cases for each method: with the Clojure function bound, the result comes from it; with the Var unbound, or bound to nil, the fallback or exception path is taken. `clone` without `-clone` should still throw CloneNotSupportedException.